The video editing screen is cluttered with leftover debug code that does nothing useful. Strings are built and thrown away, locals are assigned and never read, and some loops exist only to build log text. Export progress callbacks post work to the UI thread just to build a percentage string nobody uses. One surviving log call has an unreadable label. This wastes work during frame loading and export and makes the screen hard to read and maintain. The dead code should go, visible behaviour should stay exactly the same, and the one real log should say plainly what it reports.

This activity is full of statements with no effect. Many calls build text with AppUtils.newBuilder(...).append(...).toString() and discard the result. That happens after assembling the ffmpeg command, in the ExoPlayer catch block, when reading the media duration fails, and inside both onProgress implementations. There are also plain locals that are never read: lstAllFrames, pathlog, msg, logLine and the catch-block msg in the save dialog. Two bare String.valueOf(position) and String.valueOf(pos) calls do nothing. AppUtils.newBuilder probably just returns a StringBuilder. I still need to check that it has no side effect such as writing to Logcat before I treat these calls as dead. If it does write, the loss of that output is acceptable for this cleanup, but I want to know about it first.

The costly parts are the loops and the progress callbacks. When theme frames load, one loop walks every file in themeFrames only to build a "log 5" string per path. It also reads files.length into a variable that nothing uses. The real work happens in the next loop, which decodes, scales to 400 by 400 and adds each frame to previewView. In the theme list setup, every pass over themeDirs builds a "log 3" string before creating the adapter. Worse, both onProgress methods post a Runnable to the UI thread on every progress tick, and that Runnable only computes a truncated percent and builds a string. That is pointless main-thread traffic while an export is running.

I will delete these statements rather than wrap them in a debug flag or switch them to a proper logger. None of them ever reached a log, so routing them somewhere would add output that was never there. The one call that does log on purpose, AppUtils.logValue in the delayed theme-selection Runnable, stays, but its label becomes "Theme: " in place of the unclear "mo9996a::::::absolutePath:::" text. The value is still the folder name taken after the last '/'. Because logValue is still used here, the AppUtils import in this file has to stay. The onProgress overrides also have to stay, now with empty bodies, because ProgressListener requires them. The related listeners and activities in other files get the same treatment, and the save activity loses its AppUtils import because its last use goes away.

I have to keep every line with an effect around the deleted code. In theme selection that means themeFolderPath is still built as the directory path plus "/" plus the folder name, selectedThemeIndex is still set to pos, and loadThemeFrames() still runs inside the 500 ms delayed post. In frame loading, the interval of 150 and setLoop(true) must stay, and the decode loop must still add each scaled bitmap. The duration parse and the whole-second division for -t stay as they are. The ffmpeg argument arrays are left untouched.

Some catch blocks end up empty: the ExoPlayer setup, the duration read and the save dialog. Their behaviour does not change, since the old bodies only built strings nobody read. I am not touching the decode loop's existing empty catch either.

Testing is mostly about proving nothing moved. A build must pass with no unused-import or missing-symbol errors. Picking a theme should still load its frames into the preview at 150 ms per frame, looping, and should emit one log with the "Theme: " label and the folder name. Both export paths should still report progress and finish without errors now that onProgress does nothing. A failed duration read should still leave duration at 0.